The logout state in AdminViewModel is typed with an unclear wrapper name, ji.g0_2, instead of Retrofit's response type. Observers of logoutResult should receive a plain Retrofit Response of LogOutResponse, so the code reads clearly and matches what the ApiService returns.

In AdminViewModel, _logoutState, _logoutResult and the public logoutResult LiveData are all parameterised with ji.g0_2<LogOutResponse>. That name says nothing, and it stands where a Retrofit response wrapper is expected. Nearby code in MainActivity is also moving away from names like these, replacing them with readable Sentry calls such as SentryAndroid.init and Sentry.getCurrentHub. So I'm importing retrofit2.Response and retyping all three holders as Response<LogOutResponse>. The alternative is a typealias to keep the old spelling, but that would only preserve a meaningless name.

logoutService posts into _logoutResult, so whatever ApiService's logout call returns probably has to become Response<LogOutResponse> as well, and I still need to check that. Anything observing logoutResult, likely an activity or fragment calling isSuccessful or body(), also needs a look. _logoutState is never read, and I'm leaving it alone apart from the type. A test should check that logoutResult carries the Response returned by the service.